The sticker group adapter is hard to read and maintain. It inflates its layout and finds its icon view through the separate LayoutIds and IdIds holders instead of the app's usual R resources. It also loads each group's icon through an unclear g.d.a.c call chain. The adapter should use standard resource references and a plainly readable image-loading call, with the same behaviour for binding, the icon and selection.

Today StickerGroupAdapter inflates LayoutIds.sticker_group_item in onCreateViewHolder, and GroupViewHolder looks up IdIds.ivStickersGroupIcon. In onBindViewHolder the icon comes from g.d.a.c.u(itemView).v(group.getName()).z0(holder.icon). Its intent, loading the group name as an image source into holder.icon, is only clear from the surrounding comment. I'll import app.photoeditor.R in place of the two holder classes and use R.layout.sticker_group_item and R.id.ivStickersGroupIcon. I'll write the image load as Glide.with(holder.itemView).load(group.getName()).into(holder.icon). That keeps the same three steps: scope to the item view, use the group name as the model, and target the icon. I'm not changing what gets loaded. The name is still the model, not a separate image field, and the click listener still captures the bind-time position for onGroupClicked.

The same cleanup belongs in sibling classes. SaveOptionsAdapter uses LayoutIds.save_option_item, IdIds.tvTitle and IdIds.ivIcon. MapThumbnailOverlay uses unclear base types and methods that should become osmdroid's BasicInfoWindow, Marker, onOpen and onClose. I still need to check that the R entries exist with these names and that the Glide dependency is on the classpath. A test should pin down that the inflated item contains a non-null ivStickersGroupIcon, that binding loads the group name into that view, and that clicking the icon selects the bound position.